On the baby profile screen, if I crop a header picture and then start a second crop that comes back without a picture, the first cropped file is deleted even though it is still the pending header. It should be kept and saved normally.

After a crop returns, the profile screen checks whether mHeaderPath is set. If it is and mOldHeaderPath is also set, it deletes mOldHeaderPath and then records the current path as the old one. When a second crop yields nothing, mHeaderPath probably still holds the first file, so mOldHeaderPath and mHeaderPath are the same path and the live picture gets deleted.

One option is to reset mHeaderPath before each crop, but that would drop the pick the user already made. The smaller fix is to skip the delete when the old path equals the current path. A genuinely new crop still removes the previous unsaved file. While in that area, I also want the save path to delete the stored picture only after saveBabyInfo succeeds, and to show a toast if the save fails.

The test in BabyTest should reproduce the exact sequence. First it picks a header as it already does. Then it clicks head_img, confirms the dialog, feeds a gallery result with a content URI, and answers the crop with an empty Intent. After that the existing flow of height, weight, birth and save runs. The checks that follow should show that the first picture survives.